The player's ticket cell item in the Housie game does not build against the FlexibleAdapter library the app depends on. Its imports point at packages that probably do not resolve, and its adapter and view holder types do not line up with the library's item API. Its text view is also never bound to the layout, so binding a ticket cell would fail. The item should compile against the real library, and each cell, whether a markable number or a blank, should render with its text view available.

Right now the item imports FlexibleHolder, FlexibleAdapter, AbstractFlexibleItem and FlexibleViewHolder from bare packages such as holder, adapter and items. It declares bindViewHolder and createViewHolder with FlexibleAdapter<FlexibleHolder>. Those packages probably don't exist in the project, so the overrides won't match the library's AbstractFlexibleItem. The holder's @BindView carries no id, so ButterKnife has nothing to bind. The constructor never calls ButterKnife.bind, so numberTextView would be null in bindViewHolder, including the -1 empty-cell path.

I'm pointing the imports at the eu.davidea FlexibleAdapter packages and typing the overrides with FlexibleAdapter<IFlexible> so they match the library's generic signature. The holder constructor keeps its raw FlexibleAdapter parameter. I'm giving @BindView the R.id.numberTextView id and calling ButterKnife.bind(this, view) right after super. I could look views up by hand with findViewById, but the project already uses ButterKnife annotations throughout, so finishing that wiring is more consistent.

The same migration has to happen in the sibling items: the called-number board cell, the recent-called strip, the prizes row and the spin wheel game item. The called-number holder reuses the ticket layout and adjusts numberTextView's text size in its constructor, so the id must match there too, and bind has to run before that call. I still need to check that the ticket layout really declares numberTextView, and that the layout-resource override in this item uses the library's method name. A test should inflate the cell layout, build the holder, and assert numberTextView is non-null. It should then bind both a real number and the -1 blank cell without a crash.